Two result handlers in HomeMsgActivity compare the activity result code against a bare -1 to decide whether the user granted the default-SMS role or the permission. The meaning is hidden behind a magic number and a comment. The checks should read as an explicit "result OK" test, with behaviour exactly the same, so the code is easier to read and review.

Right now onDefaultRoleResult checks `result.resultCode == -1` before launching the IO-dispatcher sync and notifying the listener, and onPermissionResultApi31 combines an SDK_INT >= S check with the same `== -1` test. A comment explains that -1 means Activity.RESULT_OK, which shows the literal is not self-explanatory. The fix is to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity in this file. The constant's value is -1, so the comparisons behave exactly as before. Cancel and any other code still take the false path, and below API 31 the permission handler still reports false. I keep the existing comments. The one above onDefaultRoleResult is now a bit redundant, but it is harmless.

Another place uses the same style with a bare 0 for Toast.LENGTH_SHORT, and it gets the matching named-constant treatment, so the cleanup stays consistent. I don't plan to touch other logic. I could grep for other `resultCode == -1` sites, but that is only a follow-up. A test, if one is added, should check that RESULT_OK takes the success path and that RESULT_CANCELED reports false to the listener, and that the API-31 branch still requires SDK S or newer.